The profile screen's view model no longer builds against the rest of the code. The repositories it calls (photos, proposals, preferences, session and the gallery stream) now hand back a different result wrapper than the old Resource type. The navigation destinations it posts have also been regrouped under new names. Until the view model follows both, the profile feature cannot compile. The goal is for the screen to keep its current behaviour unchanged: setting a main photo, sending a proposal, decision redirects, shake handling, editing the description, section editors and gallery loading.

Today every repository result this view model checks is read through Resource. It checks `is Resource.Success` or `is Resource.Error` and then reads `data` or `error`. In the gallery stream it rebuilds a Resource with `Resource.success(..., resource.source == 1)`, `Resource.error(...)` or `Resource.loading()` after passing the data through `insertStream`. Destinations are posted as members of the Decision hierarchy: `ProfileError.from`, `Redirect.Failed`, `Notice.RedirectToUser`, and the `Dialog2` family for editable sections. Both the result wrapper and the Decision groups have been reworked elsewhere, so these references no longer resolve.

For results, I move each check to FeatureResult. I use star-projected checks, `FeatureResult.Success<*>` and `FeatureResult.Error<*>`, because the type argument is erased at runtime and can't be tested directly. I keep the existing `result.data != null` guards exactly where they are. In `sendProposal` and `fetchUserDetails`, a success with null data must still do nothing, and in `onShake` a null setting must still be skipped. I should check that the smart cast still gives `data` a usable type for the Flag check in `onShake`. I should also confirm that `error` on the new error case is a type that `postPhotoResult`, `handleProfileError` and `toUiMessage` accept. If it isn't, those helpers need adjusting too.

The gallery mapping needs the most care. The old boolean came from `resource.source == 1`. The new type exposes `status`, so I pass `resource.status == 1` to `successWithStatus`. I use `errorFromThrowable` for the error branch and `FeatureResult.loading<Any>()` for loading, because that call can't infer its type argument. The `when` has to stay exhaustive over the three cases, which probably relies on FeatureResult being sealed; that is worth a quick look. I keep `insertStream` on both the success and the error data, since the nearby comment depends on it setting hasStream and prepending the stream.

For navigation, I map each old destination onto its new group without changing when it fires. The profile error from a throwable becomes `Decision.Dialog.withdrawDialog` with the same profile and message. A `DecisionState.Failure` still clears `isDecisionBusy` and now posts `Decision.Failed.FailedState(state)`. The mutual case still updates the avatar's `mutual` flag and posts `Decision.Redirect.UserRedirect` with title and description. The editable-section mapping in `handle` moves from `Dialog2` to `ProfileSection` one-to-one, and unlisted Editable types still produce no navigation. I could have added type aliases to keep the old names alive, but that would hide the regrouping and leave two vocabularies in the code. So I update the call sites directly.

Other pieces move alongside this. The fragment's imports and presenter type change, and it now reads the profile through `vm.getProfileLiveData()`. I should make sure whatever the fragment reads is actually exposed, whether by this view model or somewhere else. Any observer that switches on the Decision subtypes also needs the new names. The other touched files appear to make unrelated tidy-ups.

Tests should pin down these behaviours:
- A successful `setMainPhoto` calls `changeAvatar`, and a failure reaches `postPhotoResult`; `isPhotoBusy` is reset either way.
- A proposal success with null data posts no decision success.
- A failed decision state posts the failed destination and clears the busy flag.
- A one-sided decision stops before any redirect, while a mutual one posts the user redirect.
- Each editable header maps to its section destination.
- A gallery success with status 1 keeps the flag true, and its data gets the stream inserted.
- A description save failure sets `SaveState.Unknown` and emits a UiMessage without changing the stored text.